The forgot-password step-one click handler still reads the phone number and verification code, and the fragment's view binding, through member names that the view model and fragment no longer use, so it falls out of step with them. It should read the same values from their current names so the screen builds and keeps validating input and blocking duplicate submits as it does now.

Right now the listener's forgot-password branch pulls the phone number from getViewModel().phoneNumber and the code from getViewModel().validateCode. It then takes memberForgotPasswordFragmentJFYStep1.binding to disable the button before the async call. The step-one view model now exposes these values as phone and code, and the fragment keeps its binding in _binding. The old references no longer line up. I could put compatibility aliases back on the view model or fragment, but that leaves two names for one thing. The sibling listeners, such as the sign-up phone listener and ScreenClickListener, are moving to the current names too, so I point this one at them directly.

The logic around the reads stays as it is. A null or empty phone number still shows msg_member_phonenumberisnotvaild. The blank-code path still calls showErrorDialog. The binding is still null-checked before the button is disabled, which matters because _binding is probably cleared when the view is destroyed. Other branches of this listener and other callers of the old names still need a look. A test should check that an empty phone shows the invalid-number dialog, and that valid input disables the button before the request goes out.